Presenters run "only if a view is attached" blocks through several differently named helpers, so the same idea reads differently from one presenter to the next. The onboarding presenter should use the single agreed name. Navigation, analytics and screen-closing behaviour must stay exactly as it is.

The onboarding presenter wraps its view calls in a `view { }` helper. That covers the terms/next-step decision, `showMainScreen()` in `onAllFeaturesOnboarded`, the membership screen gated on `isFromSignUp` or `launch_count` being exactly 1, and the final `closeScreen()`. Other presenters do the same job with `onViewHolder { }` or with `view { }`. `view` is also the nullable view property, so `view { }` next to `view?.pinType` is easy to misread. I'm settling every receiver-style call on `onView { }`. Presenters that used the lambda-parameter form switch to plain `view?.let`, and `BaseFragment.onView` takes a plain `(View) -> Unit` so the name no longer implies a receiver there.

This file only needs a rename. Semantics stay the same: each block still runs only while a view is attached. That includes the `launch_count` check and the `closeScreen()` that runs whether or not a subscription is active. The base presenter probably needs the helper renamed, and other callers still need a check. A test should cover both paths. With a view attached, the same screens appear. With none attached, no view method is called and nothing crashes.